The pie and bar chart drawing code carries options the app probably never uses: slice gaps in pies, drawing a pie without its legend, and stacked bars. Those branches make the drawing harder to read and check, and stacked bars even measure their values from zero rather than from the axis start. I want the charts to do only what the app needs: pies with touching slices from 12 o'clock clockwise, always with their legend, and bars whose values stand side by side, each measured from the axis start. The doc comments should describe exactly that.

Today _drawpie takes a _createlegend flag and reads _pd.GapDegrees. A legend rectangle is built only when the flag is set and there is at least one item. Only then is the area beside the legend considered for the pie. Each slice sweeps 360 * value / total degrees. It is drawn shortened by GapDegrees and shifted by half of it, and it is skipped when the gap eats the whole sweep. _drawbarschart has two ways of drawing a point's values. With _bd.Stacked set, each value rises from a running base, measured from zero and clamped to the room left above it. Otherwise the bar's width is split into equal strips, and each strip rises from the bottom by (value - YStart) / range of the plot height.

These options probably exist because the module was written to be general. The app's callers likely always want the legend, no gap and side-by-side bars. Before I take the branches out I will confirm that every caller of _drawpie passes true for _createlegend, leaves GapDegrees at zero, and never sets Stacked. This fits the same trimming going on elsewhere in the app, such as the explorer losing file picking and the list losing its item-click event. If a caller does depend on an option, the branch stays.

I am keeping the _createlegend parameter and the GapDegrees and Stacked fields where they are declared for now. Dropping them would change signatures and types that callers still touch. Once this works, I still need to check whether they can go. After the change, _drawpie ignores _createlegend completely. The legend rectangle is always computed. If the space beside it is at least half the smaller side of the bitmap, that space becomes the pie's area; otherwise the pie keeps the whole bitmap and the legend sits over it. Slices are drawn from start with their full sweep, so adjacent slices touch.

The edge I have to think about is an empty PieData. Before, n == 0 produced no legend. Now a rectangle of height 2 * pad + square - row is built and filled with LegendBackColor, with no rows inside it. If row is not much larger than square, that is a small empty box at the corner, and it also pulls the pie's area below or beside it. I will check that callers never hand over an empty pie, or accept that box. A zero total still draws no slices, because the loop checks total > 0. Negative values still count as zero through Math.max. In the bars, a value below YStart still gives a zero height, and one above YEnd is capped at the plot height, as before.

The doc comments need updating as well. The _drawpie comment should no longer say that a slice sweeps 360 * value / total degrees less GapDegrees. The bar comment should describe values side by side only, without the "stacked or" wording. The local base variable in the bar loop goes away along with the stacked branch.

A test should pin down the following. A pie with known values gives arcs that start at -90 degrees, each with the full proportional sweep and no gaps. The legend is drawn even when the caller passes false. The pie moves beside the legend only when that space is at least half the smaller side. For bars, a point with several values gets equal-width strips inside its bar, each with height (value - YStart) / (YEnd - YStart) of the plot, clamped to the range from zero to the plot height.